The share/chat image loader repeats the whole loading pipeline that the general image loader already has. That pipeline checks the memory cache, then the file on the SD card, then downloads from the network and calls back on the main thread. The share loader also runs its own thread pool and handler to do this. Two copies can drift apart and fix bugs differently. I want one pipeline that serves both loaders, while share images still keep their own memory cache and their own storage folder.

Today the private `load` in `AsyncBitmapLoader` looks up the file path in the loader's own `imageCache` field. If that misses, it probably decodes the file from disk, and then downloads with a callback. `AsyncBitmapLoaderShare` does the same steps in its own code. It prefixes `APPSettings.IMG_SHARE_PATH`, and it keeps a separate `ExecutorService` with 3 threads and a main-looper `Handler`. The only real difference is which memory cache is read and written, plus the folder path. That is why I can't just call the existing method: it always uses `AsyncBitmapLoader`'s own map.

So I'll pass the cache map into `load` as a parameter and widen the method from private to package-private. That way `AsyncBitmapLoaderShare` in the same package can call it through `getInstance()`. The public entry points `loadBitmap`, `loadHeader` and `loadCacheHeader` just pass in `imageCache`, so they behave as before. I considered merging the two caches into one, but I'm not doing that. Share code exposes its `imageCache` publicly, and other code may rely on share images living there.

On the share side, `load` becomes a thin wrapper. It builds the full path under `IMG_SHARE_PATH` and adapts `ImageCallBackShare` to `ImageCallBack`. The pool, handler, `File` and `BitmapFactory` imports all go away. Share downloads will now share the general loader's pool, so its concurrency limit applies to both. Inside `load` I must make sure every use of the cache, including the put after a download, goes through the parameter and not the field. A test should check that a share image lands in the share loader's `imageCache` and not in the general loader's cache. It should also check that `refresh=true` still returns the disk copy and then triggers a download.